In the card-ticket list parser, the local holding each card's own "status" value is named status1. The name says nothing about what it is and is easy to confuse with the response status. Give it a clear, descriptive name, matching the related parsers, with no change in behaviour.

For each record, the list parser reads a set of strings and builds a UserCard from seventeen positional strings. The last of these is the record's "status", held in a local named status1. The "1" suffix only separates it from the response-level status, and it does not say what the value means. The single-card parser has the same name for the same value. The other parsers being tidied use names like VENUEID and ISROLECARD, so there is a general naming cleanup going on. I am renaming it to cardStatus here, and the single-card parser gets the same rename, so the two read alike.

This is a pure local rename. The JSON key "status", the argument order in the UserCard constructor, the DecimalCalculator trimming of amount and balance, and the list building all stay as they are. The main risk is positional. The renamed variable must stay in the last slot, after name, because a reordering would still compile. A test should parse a record with a known status and check that it lands in the UserCard's status field.